Two helper classes that the widget code leans on everywhere have numbered, meaningless names: one handles widget refresh plumbing (initialising dependencies, sending a city update), the other reads and writes values in named preference files. Anyone reading the widget provider base class, the per-widget configuration screens or the version-check code has to open each helper to learn what it does. I want both helpers renamed to say what they are for, with every caller updated. Nothing about widget behaviour or the stored preference data should change.

The widget provider base class calls WidgetHelper2 in several places. saveWidgetCity forwards a city ID and a location-city flag through WidgetHelper2.sendCityUpdate. The receive path calls WidgetHelper2.initializeDependencies once inside a try/catch, again when the action is user-present or an options change, and twice on the custom "com.deluxeware.weathernow.action" path, once before the action string is split and once after. onUpdate calls it too. The restore path, which moves saved widget settings from old IDs to new ones, uses WidgetUtils3.getStringPref, getPreferenceKeys and putStringPref against the "com.deluxeware.weathernow.dataswidgetsv3" file.

The trouble is purely about naming. Both classes have one clear job: WidgetHelper2 drives widget updates, and WidgetUtils3 is a thin layer over named preference files that also offers int and long getters and putters, which the version-check code in MyFabric uses. The numbered names hide those jobs and are easy to mix up with WidgetHelper3, which is a separate class. I'll rename WidgetHelper2 to WidgetUpdater and WidgetUtils3 to PreferenceWriter. Both names describe what callers actually use them for. PreferenceWriter is a little narrow, since the class reads as well, but writing is the part that matters for the restore and version-check paths. I'd rather have one plain name than split the class.

I could avoid touching call sites by adding thin wrapper classes under the new names, or by keeping the old classes as deprecated aliases. I don't want either. Two names for the same thing is the confusion I'm trying to remove, and the call sites are few and mechanical. So I'll rename the classes and update every reference in one pass. I'll leave the method names alone (sendCityUpdate, initializeDependencies, getStringPref, putStringPref, getPreferenceKeys, getIntPref, putIntPref, getLongPref, putLongPref), so each call site changes only its class qualifier.

Callers have to move with the rename, or the build breaks. The W3, W4, W6, W7, W8 and W9 configuration activities each import WidgetHelper2 and call sendCityUpdate after saving and redrawing. MyFabric imports both classes and uses the preference calls on "com.deluxeware.weathernow.datasettingsv6". W3_Config also imports WidgetHelper3, and that import stays as it is. Other parts of the project probably reference these classes as well, so I'll search for every remaining use of the old names before I'm done.

The preference file names and keys must not change: "com.deluxeware.weathernow.dataswidgetsv3" for widget data, and "com.deluxeware.weathernow.datasettingsv6" with "setting_key_code_v", "setting_key_code_t" and "setting_version". Users' stored settings depend on them, and a rename that touched a string would quietly lose data. The restore logic also needs to keep its behaviour. It skips a new ID whose key already exists, reads the value back after a successful put, and only logs a mismatch. The order of initializeDependencies and registerPressureListener calls in the receive path should stay the same, including the call that is repeated before and after the split.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, I'd want a test that restores widgets from old IDs to new ones and asserts that the data lands under the new key in "com.deluxeware.weathernow.dataswidgetsv3", and that an existing entry for the new ID is not overwritten. A configuration screen test should confirm that saving a city still triggers the city update with the correct ID and location flag.